The token validation callback in the Amazon Prime subscription flow calls the fragment manager through short names like y0() and S(...). It is unclear what they do. It should use the standard FragmentManager methods so the back-stack pop and the lookup of the VALIDATION fragment read plainly and stay easy to maintain.

Right now TokenValidationCallbacks makes the back button visible. It then calls y0() on the activity's support fragment manager, and then casts the result of S(...) to TokenValidationFragment, passing the VALIDATION flow id's name. From how they are used, y0() probably pops the back stack right away and S looks up a fragment by tag. Those names tell a reader nothing. I want popBackStackImmediate() and findFragmentByTag(...) here, so the order stays the same: pop first, then look up by tag. I am not changing the logic, only making it readable. The null check still covers the case where no VALIDATION fragment is found after the pop, and in that case the response is dropped.

The same cleanup belongs in the related callbacks. AmazonPrimeSubscriptionCallbacks uses y0() and an opaque holder type, which should become RecyclerView.ViewHolder. WifiFragmentClickListener builds its pop by hand with K and q1_2. It should use popBackStack with POP_BACK_STACK_INCLUSIVE instead. A test should check that after a successful validation response the back button is visible, the stack has been popped, and the VALIDATION fragment, if present, gets the result.